The date-difference block that compares the latest and previous job times is hard to follow. It copies the inputs into redundant locals and names the parsed dates d1 and d2. I want it readable at a glance without changing how the minute gap is computed.

Right now the block copies latestJobTime and previousJobTime into latestTime and previousTime, which add nothing. It then parses them into Date variables called d1 and d2. A reader has to trace which of d1 and d2 is the later job before trusting the subtraction. I'll drop the copies and parse latestJobTime and previousJobTime directly. I'll also rename the dates to latestJobDate and previousJobDate so the diff reads as "latest minus previous". Simply commenting d1 and d2 would be weaker than names that document themselves.

This is a pure rename, so behaviour must stay identical. The subtraction order stays the same. The same SimpleDateFormat pattern is used. diffMinutes still defaults to 0 when parsing fails, and integer division still truncates. I need to check that nothing later in the method still refers to latestTime, previousTime, d1 or d2. A test should pin down that the two example timestamps in the comment give 6 minutes, and that unparseable input leaves diffMinutes at 0.